The list screens declare their paging method with an unclear type, `e.d_2`, instead of the project's RxJava type. The signatures are hard to read and probably do not line up with what ApiService returns. Every `requestPage` should declare plain RxJava Observable types so the list screens are readable and consistent.

Right now `requestPage` in MaterialListFragment returns `e.d_2<GetBaseListResultClientResponse<GetBaseListPageResultV2<Material>>>`. It passes on `apiService.getMaterialList(page, pageSize, cid, keyword, token, userId)` unchanged. That unclear `e.d_2` type shows up in every list screen: the goods, income, settle-account, brand, groupon-order and select-* screens, plus `loadGoodsPage` in the group goods list. SelectExpressActivity goes further and uses the same style of names for operators, `bL`, `d`, `w` and `o`, where the meaning is unclear. I am changing each return type to `rx.Observable` and adding the import. In SelectExpressActivity I also rewrite the chain to `Observable.just(...).observeOn(Schedulers.newThread()).map(Func1 ...)`.

The abstract `requestPage` in BaseListClientActivity/Fragment, and the ApiService method signatures, probably need the same change. Otherwise these overrides will not match, so I still need to check them and the files not listed here. The generic payload types stay as they are. The check is that the project compiles, and that each list still loads and pages with the same page and pageSize arguments.